In the audio activity, the field and parameters that carry the selected track's position through the permission flow are named as if they held a ringtone type. They actually hold the track position, and the ringtone kind comes from the request code (1, 2 or 3). A doc comment has to warn readers that the second argument is not a RingtoneManager type. Anyone touching the ringtone, notification or alarm path can easily pass the wrong value. I want the naming to say what the value really is, with no change in behaviour.

Today the activity keeps two pieces of pending state for the "set as ringtone/notification/alarm" flow: pendingPermissionRequest and pendingRingtoneType. requestRingtonePermission stores both, checks WRITE_EXTERNAL_STORAGE, and either asks for it (sometimes after a rationale dialog) or calls setAsRingtone right away. In that call the request code picks RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and the stored value is passed as the first argument. requestWriteSettingsPermission stores the same pair before sending the user to the system settings screen. onActivityResult resumes the request if both values are not -1, and onRequestPermissionsResult finishes it on cases 1 to 3. Every cancel, decline and completion path resets both to -1.

The problem is the name. The comments on the field and on onRequestPermissionsResult already say the value is the track position. The doc on requestRingtonePermission has to state outright that the second argument is not a RingtoneManager type. So the name contradicts how the code uses the value. Calls such as setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) look like two ringtone types passed side by side, which invites someone to "fix" it into a real bug. The fix is a rename to something that says what it holds: pendingItemIndex for the field, and itemIndex for the parameter of both requestRingtonePermission and requestWriteSettingsPermission.

I could keep the names and add more comments, but the existing comment is already evidence that comments are not enough. I could also merge the kind and the position into one object, but the request code already encodes the kind, and the Android permission callback only gives back an int code. Restructuring that goes beyond a naming fix. A plain rename keeps every value, comparison and reset exactly as it is.

What has to change is every use inside this class. That covers the field declaration, the guard and reset in onActivityResult, the three setAsRingtone calls and the final reset in onRequestPermissionsResult, and both permission helpers. It also covers the -1 resets inside their dialog click and cancel listeners. requestRingtonePermission's parameter is final because the anonymous listeners capture it, so the renamed parameter must stay final. The doc sentence about the argument not being a RingtoneManager type becomes redundant and can go. The comment in onRequestPermissionsResult should name the new field. Since the field is private and the helpers are private, nothing outside the class should need edits. Callers only pass positional arguments, so they compile unchanged. I'll still grep for the old name in case a string or comment elsewhere mentions it.

Edge cases stay as they are. The sentinel is still -1. A track at position 0 is still valid, because the check is != -1. The state is still cleared for every request code after the switch in onRequestPermissionsResult. That includes codes that go to the default branch.

A test should pin down that behaviour is identical. With storage permission granted, requestRingtonePermission with codes 1, 2 and 3 should call setAsRingtone with the given position and the matching RingtoneManager type. Afterwards pendingPermissionRequest and the pending index should be -1. A granted onRequestPermissionsResult should use the stored position. A denied result should call nothing and still clear both values. After a return from the write-settings screen, the request should resume only when both pending values are set. Position 0 is worth covering explicitly so the sentinel check isn't mistaken for a truthiness check.